The draft remaining-players screen calls shared helpers under short, opaque names: a status-field check, the JSON message read, the timer-text builders, and the remaining-draft-players API call. Anyone reading it has to open each helper to know what it does. Other screens, such as the auction dashboard, already use different names for the same timer formatting. I want this screen to call those helpers by descriptive names that match what the rest of the app is moving to. Nothing should change for the user: the same toasts, the same list reloads and the same countdown text.

Today the pick handler checks the payment response with UiHelpers.N0(paymentDetail, "status", "OK") and shows the message through paymentDetail.r("message").o(). That happens both in the OK branch, which bumps the team counters when teamId matches teamId1 or the second id, and in the else branch, which calls loadMatchData() to resync. loadMatchData builds its request with ApiClient3.a(auth, uid).o0(matchSid, matchDcmId, user_id, 1). The countdown uses UiHelpers.f0, i0 and Y to build "N days left", "N sec left", "Mm Ss left" and "Hh Mm left". None of these names says what the helper does, and the shared helper and API classes are being given readable names across the project.

The fix is a pure rename at each call site. It points at equalsFieldValue, get/getAsString on JsonResponse, getRemainingDraftPlayers on the API interface, and newStringBuilderWith, newStringBuilderTriple and concatFourStrings on UiHelpers. I could wrap the old names in local helpers in this activity, but that would leave two vocabularies in play. The auction dashboard is moving from builderOf, concatBuilder and concatFour to the same three names, so using the shared names directly keeps every timer screen aligned. The arguments, the branch structure and the trailing append calls stay exactly as they are. Only the method names change.

I have to keep the timer branch conditions untouched. Days above 0 shows only days. hours == 0 && minutes == 0 shows seconds. hours == 0 && minutes > 0 shows minutes and seconds. Anything else shows hours and minutes. newStringBuilderTriple must still return a builder so that .append("s left").toString() works. concatFourStrings must return something setText accepts, as Y did. The renamed helper and interface methods have to exist under these names, so I still need to check UiHelpers, the JsonResponse type and the ApiClient3 service interface. I also need to confirm that no other caller still uses the old names, including the ones ContestJoinFragment and ContestListFragment6 are moving off.

A test should pin the four timer strings for sample durations, one per branch, so the helper renames cannot shift the formatting. It should also check that an "OK" status shows the server message and updates the matching counter, and that a non-OK status shows the message and triggers a reload. Finally, it should confirm that the remaining-players request still sends matchSid, matchDcmId, the stored user_id and 1.